The code uses a small in-house async package (`concurrent.PendingResult`, `ResultCallback`, `SettableResult`) instead of Guava's standard futures. This duplicates Guava and makes these classes awkward to combine with libraries such as media3, which work with Guava futures. We want the app's async code, including this dispatcher, to use the Guava future types consistently.

In `i_2`, the constructor for type 1 takes a `SettableResult` and stores it in `t`, with the runnable in `u`. In `run()`, case 0 casts `u`, `t` and `v` to `PendingResult`, `SettableResult` and `ResultCallback` and passes them to `Util.c`. Case 1 casts `t` to `SettableResult` and calls `Util.a`. The artwork helper `b_2.a` also returns a `PendingResult`. Our own types map closely onto Guava: `PendingResult` becomes `ListenableFuture`, `SettableResult` becomes `SettableFuture`, and `ResultCallback` becomes `AsyncFunction`. The callback takes an input and returns a future, so `AsyncFunction` fits it rather than `FutureCallback`. I could write adapters to wrap between the two families, but that keeps the duplicate package alive and adds conversions at every boundary. A direct rename is cleaner.

The casts in `run()` are unchecked at compile time. If any producer still stores an old type in `t`, `u` or `v`, it fails with a `ClassCastException` at runtime, not at build. So `Util.a`, `Util.c` and every caller that builds an `i_2` need checking together with `b_2`. A test should run the type 0 and type 1 branches and check that the settable future completes with the expected value and the runnable runs.